On devices older than JELLY_BEAN, the drink reminder notification is still built with the old, deprecated Notification constructor. It should carry the same title, text, ticker, time and tap-to-open-SplshAct behaviour as on newer devices, just without the BigTextStyle, so reminders look and act the same everywhere.

Right now showNotification has two branches. From JELLY_BEAN on, it uses NotificationCompat.Builder with a BigTextStyle. Below that, it calls new Notification(R.drawable.ic_launcher, text, System.currentTimeMillis()), which only sets the icon, ticker and time. The title, content text and contentIntent probably get attached later in that branch, through an older API that still needs a look. That constructor is deprecated, and that style of setup is dropped in newer SDKs. So the old-device path is the weak one.

The compat builder already handles old platforms. I'll build the fallback with NotificationCompat.Builder too: small icon, ticker, when, title, text and contentIntent, and no style. I'm not removing the branch. It still skips BigTextStyle, and the Javadoc should say older devices get the builder without the style. The defaults assignments and the nm.notify call after it need to be checked so they still fit the built object, and any old-style setup for the fields the builder now sets should go. A test on a pre-JELLY_BEAN SDK should check that the posted notification has the title, text and a content intent.